The factory that supplies DocumentDetailsEventHandler currently builds it through KycModule's options presenter method. It should build the document intro presenter instead, so that code injecting the handler gets the presenter meant for the document intro screen.

Right now ServiceFactory.provideService hands orcaTracker and navigationListener to kycModule.provideOptionsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names provideOptionsPresenter. The tracker type is DocumentIntroTracker, which suggests the binding belongs to the document intro presenter, and the module is being reorganized around document-specific provider methods. So the handler should come from provideDocumentIntroPresenter, called with the same two arguments. The factory type, the constructor and the null check stay the same, and get() still resolves both providers on every call.

I am keeping the factory itself and only changing which module method it calls, rather than adding a separate factory. That way ScreenSubcomponent's navigator binding for DocumentDetailsEventHandler still resolves unchanged. I need to confirm that KycModule declares provideDocumentIntroPresenter with the parameter order (tracker, listener), and I should update the doc comment. A test should show that provideService delegates to the new method and throws NullPointerException when that method returns null.